The camera protocol messages, PropertyQuery among them, depend on in-house helper types from a separate proto package instead of the standard protobuf-lite runtime. Messages with fields hand the runtime an empty schema description, so their fields (property ID, property name, filter property ID, mode ID) probably cannot be serialized or parsed correctly. I want these messages to work with the stock protobuf-lite library alone, with every field round-tripping through the wire format. That lets the app talk to the camera reliably and drop the extra helper dependency.

Today PropertyQuery extends GeneratedMessageLite but implements proto.ProtoMessageOrBuilder, and so does its PropertyQueryBuilder. In dynamicMethod, case 2 returns a new proto.ProtoMessageInfo built from DEFAULT_INSTANCE, an empty info string, and the object array naming propertyID_, propertyName_, filterPropertyID_ and modeID_. With an empty string there is nothing that describes field numbers or types. The lite runtime's schema machinery probably cannot map those names to wire fields, so the field values are likely lost or rejected when the message is encoded or decoded.

The fix is to use what GeneratedMessageLite already provides. The message and builder should implement com.google.protobuf.MessageLiteOrBuilder, and case 2 should return newMessageInfo with a real info string for the four fields. That string has to agree with the object array in order and count, which stays the same. Keeping the helper package and only filling in its string would not be enough, because the runtime expects its own MessageInfo type. Going through the library method removes that mismatch.

The same swap is needed for every message in the package. EmptyMessage and EmptyRequest keep their "\0\0" string with a null array. PropertyResponse, CameraInfoResponse and StorageInfo get real strings. Other message classes probably need the same treatment, and the proto helper classes can go once nothing imports them. A test should build a PropertyQuery with all four fields set, serialize it, parse it back, and check every value, including a non-ASCII property name. It should also confirm that a default instance round-trips.